The voice feed view starts its Glide requests with an unclear short method name, `.l()`, both for the loading animation image and for the play icon. Readers cannot tell what type of request it builds. These calls should say plainly that they load bitmaps, as the rest of the feed code is meant to.

In FeedVoiceView, two places call `Glide.with(getContext()).l()` before `.load(...)`. One loads `model.audio.audioLoadingUrl` into `loadingImage`. The other loads the play icon `url` into `playIcon`. In the other feed views that use the same pattern, `.l()` stands where a bitmap request is expected, and those views are moving to `asBitmap()`. So I read `.l()` here as the bitmap request builder. Naming it `asBitmap()` keeps the behaviour and makes the intent readable.

I considered dropping the call and loading a plain drawable instead. I'm not doing that, because it could change how animated or GIF resources at these URLs are shown. The surrounding try/catch and the layout-param setup stay as they are. Other opaque calls in this file probably need a look too. Elsewhere `q`, `s`, `k` and the download-only `s` are being given real names, and `.x(...)` still needs checking. A quick manual check should confirm that the loading image and play icon still render as before.